The verification screens (questionnaire, SMS, system, announcement and verifier loading) all get their data through a service named for orders. That name misleads anyone reading the verify code. The verify calls should sit behind a service whose name says it handles verification, with no change in behaviour.

QuestionnaireVerifyLoadThread creates an OrderServiceImpl, holds it as an OrderService, and calls queryQuestionnaireInfoById with the verify object id from ApplicationVariable. The methods the verify threads use are all verification operations: queryQuestionnaireInfoById, checkQuestionnaireOrMessage, queryMessageInfoById, queryCheckInfo, getNoticeDetailById, checkNotice and queryCheckerByLoginName. Keeping them under an "Order" name is confusing. I rename the interface to VerifyService and the implementation to VerifyServiceImpl, keeping the same packages. I don't add a second service next to the old one, because that would leave two names for the same calls. In this thread only the imports, the declared type and the constructed class change. The method call and the isChecked branch stay as they are.

Every user has to switch in the same change or the build breaks. That covers QuestionnaireVerifyThread, the SMS, System and Announce threads, and VerifierLoadThread, where I also rename the local orderService variables to verifyService. The QuestionnaireVerifyThread doc comment should describe sending a check rather than an order query. Other places that still refer to OrderService still need a search. Because nothing else changes, a test only needs to confirm that each thread still fills the same entity fields and posts the same message codes.